The go-to-store binding on the ride coordinator still calls RideView's old awaitPickupConfirm, which the interface now exposes as the suspend function goToStore. The binding has to call goToStore, still pass the caller's continuation, and still be able to suspend until the store step finishes, so the ride flow keeps compiling and navigating.

GoToStoreRef is a FunctionReferenceImpl with arity 1 over a Continuation<Unit>. Its invoke casts the receiver to RideView and calls awaitPickupConfirm(p1), handing the continuation straight to the method. That explicit-continuation call only worked against the compiled form of the suspend method. RideView now declares suspend fun goToStore(), and awaitPickupConfirm no longer exists, so this call has to change.

I could rewrite the class as a plain suspend () -> Unit, as is being done for UpdateElnoViaStepRef. But that changes its supertype and its Function1<Continuation<Unit>, Any?> shape, and callers may depend on that shape. Instead I keep the class as it is and wrap the call in a suspend lambda, then run it with startCoroutineUninterceptedOrReturn(p1). This matches what EndRef2 does for end(). The result can be the suspension marker or Unit, and it goes back to the caller unchanged, so the existing suspend semantics hold.

The FunctionReferenceImpl constructor arguments fall outside the lines I'm changing, and they probably still carry the old method name and signature. They still need a look.

A test should check two paths. First, invoke returns the suspension marker while goToStore is suspended and then resumes p1 with Unit. Second, invoke returns Unit directly when goToStore completes without suspending.